The transfer screen's source-selection handler is written against unclear interfaces and names: a callback type `b_2` with a method `a`, subjects driven through `.e(...)` and read through `.k()`, a `WalletTransferViewModel` owner, and `PromoSelection` and `ActionType` types. The rest of the payment code now uses standard RxJava 3 consumers and subjects and the current view model and model types. This handler needs to match them so it compiles and can be passed wherever an RxJava `Consumer` is expected. Its wallet, promo and validation behaviour must stay exactly as it is today.

Today `TransferSourceConsumer` implements `b_2<Any>` and does its work in `a(value)`, switching on `kind`. For kind 0 it reads an `ActionRequest`. It pulls a `PromoSelection` from the intent's "OBJECT" extra, using the typed `getSerializableExtra` from API 33 and an untyped call with a safe cast below that. It then branches on `dropDownType`: WALLET_FROM, WALLET_TO and PROMOTION. Kind 1 pushes the text of a `CharSequence` into `balanceLabel`. Any other kind takes a Boolean and builds a validation model for `fieldError`. All reads go through `.k()` and all emissions through `.e(...)`. What those two names stand for is unclear from this file alone.

The need comes from the code around this class. The sibling consumers (`WalletListConsumer`, `AmountValidationConsumer`) are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and they drive subjects through `onNext` and `value`. `BaseViewModel` now exposes its subjects as `BehaviorSubject`. The owner type becomes `TransferViewModel3` and the selection model becomes `SpinnerOutputModel`. The helper `KeyboardUtils.createValidateModel` is now called with the validity as its first positional argument and a named `errorMessageId`. If this file keeps the old types and calls, it no longer compiles against its owner, so it has to move with the rest.

The approach is a mechanical swap with no change to logic. The class implements `Consumer<Any>` and overrides `accept`. Every `.e(x)` becomes `onNext(x)` and every `.k()` becomes `.value`. The method reference `owner.selectedItem::e` becomes `owner.selectedItem::onNext`. I considered keeping an adapter that maps `b_2` onto `Consumer`, but it would only keep the unclear names alive. Every sibling is already moving, so a direct swap is cleaner. For `ActionType`, I import `app.core.EventType` under the alias `ActionType` instead of renaming every use. I still need to check that the branch on the request's type uses members that `EventType` has under the same names.

The behaviour must come through unchanged.
- **WALLET_TO:** still filters promos on whether their wallets contain the destination wallet, skipping null promos. An empty result still emits `enabled(false)`, `loading(false)` and an empty `PromoItem` as `selectedTransfer`. Otherwise it still enables the picker only when the first promo has a non-empty title or image, sets `loading(true)` and preselects that first promo.
- **PROMOTION:** still proceeds only when `loading.value == true`. It returns early after `enabled(true)` so the trailing `enabled(false)` does not overwrite it.
- **Wallet comparison:** still lowercases with `Locale.ROOT`. A null source wallet never counts as the same wallet as the destination.

`BehaviorSubject.value` returns null before the first emission, as the existing null-safe reads already assume. `SpinnerOutputModel` still needs a check that it is `Serializable` and has `dropDownType` and `positionSelected`.

Beyond this file, the view model fields used here need a look. These are `selectedItem`, `preTransferCover`, `mainBalance`, `secondaryBalance`, `transactions`, `enabled`, `loading`, `selectedTransfer`, `balanceLabel` and `fieldError`, and each should exist on `TransferViewModel3` as a subject accepting these types. The activity that puts "OBJECT" into the result intent must write a `SpinnerOutputModel`. Otherwise the safe cast quietly drops the extra and the selection never updates.

Tests should pin down several outcomes:
- WALLET_TO with matching and non-matching promos: `transactions`, `enabled`, `loading` and `selectedTransfer` end up as described above.
- PROMOTION with `loading` null, false and true: the picker is enabled only for a selected promo with a title or image.
- Kind 1: it forwards the label text.
- Validation kind:
  - "Alpha" against "alpha" gives an invalid result with `validation_transfer_to_invalid`.
  - A null source wallet lets the incoming flag through with `validation_transfer_to_empty`.